When no step target has been set yet, the home step screen draws the progress rings wrongly. The saved target is zero in that case, so the ring value becomes infinite or NaN. The rings should show empty progress until a target exists, while the step, mileage and calorie numbers still update.

In the broadcast receiver, StepTarget is read from SPUtil on every broadcast with a default of 0. Progress is computed as (float) step / StepTarget * 360. This is float division, so it does not throw. With a zero target it gives Infinity when step is positive and NaN when step is 0. That value goes straight into setValue on stepsCircle, mileageCircle and calorieCircle, and a circle view probably cannot draw an infinite or NaN sweep sensibly.

I'll guard at the point of use and set progress to 0 when StepTarget is not greater than 0. That also covers a negative stored value. Substituting some default target would invent a goal the user never picked, so I'm not doing that. The text values passed to each circle stay as they are. A test should confirm that a target of 0 gives progress 0, with both zero and nonzero steps, and that a positive target still gives step/target*360.